PublishPermissionManager is a Kotlin object that callers reach statically or through INSTANCE from Java. It is becoming an ordinary class with one shared instance. Every caller, including the hot-topic publish button, must go through that shared instance, and the permission gate must behave as before.

In HotTopicActivity, the publish button's click handler first checks UgcUtil display enablement. It then calls PublishPermissionManager.isEditAllowed() statically. If that fails, it calls checkPermissionWithTip(activity, "发表帖子") and returns early, before showCommunityPublishSelectDialog. Once the manager is no longer an object, these static calls stop compiling. Kotlin call sites need to go through the shared `instance`, and Java ones need to switch from INSTANCE to `instance`.

I could keep the object and add forwarding members, but that leaves two ways to reach the same state. I'd rather move every caller to the single shared instance. That includes the login, logout, comment, score, danmaku and album code, which are updated alongside this file. Some other files also move to renamed methods. For example, hasPublishPermission becomes isPublishAllowed in some places, so I should check that nothing still uses the old names.

Here the behaviour stays the same: the same check, the same tip text, and the same early return. A test should pin down two cases. When editing is disallowed, the tip appears and the publish dialog does not open. When editing is allowed, the dialog opens.